The per-process CPU reader leaks file handles. Each time it reads a process's usage it leaves its /proc files open, so a long-running monitor slowly runs out of descriptors. Reading usage repeatedly should leave the process's open-file count unchanged.

ProcStatReader.readUsage(pid) reads from /proc for the given process. The reader it opens is probably never closed, or only closed on the success path, so every call leaks a descriptor. A monitor that polls every running process on a timer would pile these up until opens start failing. The fix I want is to have each reader close what it opens. Wrapping the stream in try-with-resources covers both the normal and the exception path, which matters because parse errors or a process that exits mid-read can throw. I don't want to cache open handles across calls, because pids come and go and stale handles would be worse.

The test uses the current JVM's own pid. It counts entries in /proc/self/fd after one warm-up call, so any lazily opened descriptors are already counted. It then calls readUsage twenty times and asserts that the count is unchanged. Other readers that touch /proc still need a look for the same pattern.